The end-KYC inbox layout binding exposes two of its views under names that do not match the identifiers the rest of the app uses for them. The text input is called searchField where callers expect etCafSearch, and the image view is called emptyIcon where callers expect searchView. Code that follows the layout's naming cannot reach these views. The binding's public fields should carry the expected names. View lookup, lookup order, the missing-view error and the view types should all stay the same. Several other binding classes need the same kind of alignment.

Right now the binding holds six views. It looks each one up by ID in a fixed order: R.id.M0, then S3, V3, t4, and finally the search layout. It stops at the first child that is missing, and the local id variable names that child in the exception. Behind R.id.M0 is a TextInputEditText stored as searchField. Behind R.id.V3 is an AppCompatImageView stored as emptyIcon. Those names don't describe how the views are used. Callers refer to the field as etCafSearch and to the image as searchView, so the names on the public fields are the whole problem.

The fix is a rename and nothing more. The class has three places that must agree: the public field declarations, the private constructor's parameters and assignments, and the locals in the lookup chain that end up in the constructor call. All three need the new names. I could add etCafSearch and searchView alongside the old fields and leave searchField and emptyIcon as aliases. That would give two public names for one view, and anything still using the old names would keep compiling against names we want gone. Replacing them outright is cleaner. recyclerList, refreshLayout and searchLayout keep their names, and the constructor keeps its parameter order, so the positional call only changes in the two renamed arguments.

The lookup logic itself doesn't change. The IDs, the nesting order, the ConstraintLayout cast on the root and the view types all stay as they are. A root of any other type still throws ClassCastException, and a missing child is still reported by the id set just before its lookup. Any caller that reads searchField or emptyIcon will stop compiling, so I need to search the project for those references on this binding and update them. The same kind of renaming is happening in the LAPU transaction histories, Mitra customer login and end-user declaration bindings. I'll keep each class consistent with itself and watch for places where a name gets reused, such as recyclerView or statusText, so a caller isn't pointed at the wrong view.

A test should inflate the layout and bind it. It should check that etCafSearch is the TextInputEditText with ID M0 and searchView is the AppCompatImageView with ID V3. It should also confirm that removing either child still raises the missing-view error naming that ID. A compile check of every caller covers the rest.